Variant 0 of AccountRouteLambda shows the remove-account screen by casting an inline composable lambda to a plain (Composer, Int) function and calling it. That cast is fragile and does not go through the screen's compiled call path. Variant 0 should render the remove-account screen through its compiled form, the way the other routes now do, with the same arguments as before.

Right now variant 0 wraps removeScreen(r_2(navController, 17), AccountViewModelAction(navController, 25, viewModel)) in an @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. That leans on how the compiler lowers composable lambdas, which is an unchecked assumption. Sibling call sites are dropping the same pattern. The confirm-dialog lambda, ThreeButtonDialog in LoginRoute and the TextInputField wrapper now run through a call object that replays the composable with explicit changed and default masks.

I follow the same approach here. I construct ActionCall with the two existing arguments, changed 0 and a final argument of 1, then invoke it on the composer with 0. I probably need to confirm ActionCall's variant and mask meaning. After this, the Composable and removeScreen imports are unused. Variants 1 and up stay as they are. A test should check that variant 0 still shows the remove-account screen with those callbacks.